On the points/integral detail screen, paging through records is unreliable. When "load more" fails, returns nothing, or has nowhere to put the results, the page counter still moves forward, so later loads skip pages. Switching record type does not reset paging either, so the new list can start from the wrong page. Separately, tapping withdraw with a bound payment account can crash if the available-points data has not loaded yet. Paging should stay consistent with what is actually shown, and withdraw should not crash.

Right now the load-more callback bumps `pageNo` before the POST to `USER_SCORE_LIST_URL` is sent, and `getParams` reads `pageNo` when the request is sent. If the response fails, parses to null, or returns an empty result, the counter has already advanced. The next pull asks for the page after that, and the skipped page is never fetched. The add step also calls `walletRecords.addAll` without checking that `walletRecords` exists, even though the very next check tests it for null.

My fix is to compute the candidate page into a final local, `nextPage`, and send that in `getParams`. I only set `pageNo = nextPage` after the results have actually been appended to `walletRecords`. That also means adding `walletRecords != null` to the guard before `addAll`. I could instead decrement `pageNo` in each failure branch, but that is easy to get wrong across the error listener and the parse-failure paths. Committing only on success keeps one point of truth.

The tab-switch handler calls `loadRecords(recordType)` but leaves `pageNo` where the old tab's paging left it. I reset it to 1 right before that call, so the next load-more on the new type requests page 2. I still need to look at whether `loadRecords` itself sends page 1, and at other paths such as initial load and refresh, to confirm they agree on the starting value.

In the withdraw flow, the status-1 branch reads `arrivalResult.getCanUsePoint()`, and `arrivalResult` is probably filled asynchronously by `loadUsablePoints`. So I guard that branch with `arrivalResult != null`. I change the plain else to `else if (getStatus() != 1)` so the "bind Alipay first" dialog shows only when the account is really unbound. With status 1 and no data yet, the tap does nothing. That is a little silent, but it is better than crashing or showing a misleading dialog.

Tests should check these cases:
- A failed or empty load-more leaves `pageNo` unchanged, and a successful one advances it by exactly one.
- The request parameter equals the old `pageNo` plus one.
- Switching tabs resets paging.
- Tapping withdraw while `arrivalResult` is null with status 1 neither crashes nor opens the dialog.